The app-start permission test passes raw integers (0 and -1) as grant results when it simulates the user granting or denying the permission dialog. A reader has to know Android's internal values to follow what is being tested. The test should state plainly whether permissions were granted or denied, so its intent is clear and it stays correct to read.

In AppStartTest, the permission flow clicks the dialog's bt_left button, grants PERMS through the Robolectric shadow, and then calls onRequestPermissionsResult with new int[]{0, 0}. It checks that MainFragment ends up shown. The second half denies PERMS and turns off the rationale for PERMS[0]. It then starts a new activity and passes new int[]{-1, -1}, expecting the activity to finish. The literals match Android's granted and denied values, so the behaviour is right. The meaning, though, only comes from knowing those numbers.

I'll swap the literals for PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED. That needs the android.content.pm.PackageManager import. I'm keeping the existing shadow grant/deny calls, because the activity probably also checks the permission state itself. What the test pins down stays the same: granting both leads to MainFragment, and denying without a rationale finishes the activity. Each result array needs one entry per element of PERMS. There are two of each here, which suggests PERMS has two entries, and that is worth confirming if PERMS ever changes.